The MyPage "avoided foods" screen (AvoidIngredientsFragment) does not build or run. Its binding import points at a databinding class the project doesn't provide, and the layout it inflates doesn't match. It also reads the allergen state and pushes the list into the controller in ways that don't fit the current view model and controller. The screen should open from MyPage and list the server's food allergens. A user should be able to tick one and save, and the picked allergens should reach whatever collects them as id and name pairs, so the avoided-foods job can be finished.

Right now the fragment imports FragmentMypageAllergenBinding from a new_profile databinding package and passes R.layout.avoid_ingredients to its Hilt base class. The binding the project actually generates for this screen is AvoidIngredientsBinding under app.binding3. It has a toolbar and a setViewModel for AvoidIngredientsViewModel, and I'm also giving it a getViewModel. To avoid touching every use of the old type name inside the fragment, I'll import AvoidIngredientsBinding under the alias FragmentMypageAllergenBinding. I'll also switch the layout to R.layout.fragment_mypage_allergen, which probably matches that binding. Renaming every reference would also work, but the alias keeps the change small.

The allergen state is read in three places: collectSelectedAllergens, the nested onEach on loaded, and the allergenShareItem collector that polls every 100 ms until the state is non-null. All three use `.data`. The state value looks like a response wrapper that exposes its payload through `body()`, so each of those reads becomes `body()?.allergens`. The existing null checks stay, so an empty or failed response still leaves the controller alone. The controller's setAllergens call becomes an assignment to its `allergens` property, which I expect is how AllergenController exposes it. I still need to confirm that.

This fragment also has to be wired into the DI graph. That means an injector entry, member injection for the view-model factory, analytics helper and navigator, and a key and provider for AvoidIngredientsViewModel. A test should navigate to avoidIngredientsMyPageFragment and fetch v1/food_allergens from the local server. It should wait until the first display names are on screen, then tap the checkbox next to the second name and press the save button. Finally it should assert that allergenShareItem emits exactly that allergen's id paired with its name. The body profile screen that would normally collect the selection doesn't compile yet, so the test collects the flow itself.